The history converters (call, internet, SMS, VAS, recharge, bill payment and pack purchase) are being reshaped so that each is called on the object it converts rather than receiving that object as its first argument. PdfFieldHelper still uses the old argument-first calls, both in the combined statement builder and in the per-type branches, so it no longer lines up with the converters. It needs to follow the new calling form. The generated PDF content must stay exactly as it is, including which sections appear for prepaid versus postpaid users.

PdfFieldHelper builds PDF fields from usage data in two places. The first gathers everything at once. It calls toCallUsageList, toInternetUsageList, toSMSUsageList and toVasUsageList with data and filter, and keeps only the first component of each returned pair. It builds bill payments from bill only when isPrepaid is false, builds recharges from data only when isPrepaid is true, and always builds pack purchases from data. The second place is a when on type that covers "internet-history", "subscriptions", "voice-history", "sms-history", "recharge", "bill-payment" and "pack-history". It makes the same calls, one per branch. Every one of these calls passes the source object as the leading argument.

The converters are moving to a receiver-based form, so data.toCallUsageList(filter) replaces toCallUsageList(data, filter), and likewise for the rest. Once that happens the old calls here stop resolving. I could leave argument-first wrappers in place so this file needs no edits. I would rather not. That keeps two entry points for the same conversion, and the call sites should read the same way as the converters are declared. So I am rewriting each call site in place and leaving the surrounding logic alone.

The behaviour has to match exactly. The four usage converters still return a pair, and I still take .first. The recharge and pack converters still return a list directly. The isPrepaid gates stay the same: "recharge" for a postpaid user and "bill-payment" for a prepaid user still yield an empty list and no rows, not an error. One detail needs care. The bill payment conversion runs on bill, not on data, so its receiver must be bill. Nullability is the other point. If data or bill can be null here, the extension has to be declared on a nullable receiver, or the calls would need safe-call handling that changes what comes back. I need to check the new declarations for that and not assume it.

Any other callers of these converters elsewhere in the project probably need the same rewrite, and I still need to look for them. Alongside this, the content streaming adapter assigns the view model's hashMap directly in two spots. Those assignments are becoming setHashMap calls, probably because the view model now exposes the map through a setter. The comment there says the view model gets the same map instance, so later changes stay visible. Whatever setHashMap does, it should keep that sharing and not copy the map, and I should confirm it.

A test should pin down that, for a fixed data, bill and filter, both entry points produce the same fields as before for every type branch. It should cover the prepaid and postpaid split in both directions, so recharge rows appear only when isPrepaid is true and bill payment rows only when it is false. It should also cover the empty cases, where a converter returns nothing and no section is emitted. If the receivers can be nullable, a null data or bill input should also be checked to confirm it still produces empty sections.